The FrosFont documentation says it falls back to "field_1772" when no font is configured or loading fails. Readers cannot tell what that name refers to. The comments should say plainly that the fallback is the game's own text renderer, so maintainers understand how the class behaves.

FrosFont draws text by rasterizing an AWT font into cached textures. When no font is set, or loading fails, it falls back to the game's text renderer. Two places describe that fallback by the unclear field name field_1772: the class Javadoc, and the comment above the baseFont == null branch in the reload path. Someone reading either comment learns nothing about what the fallback actually is. I am rewording both to say "the game's text renderer". I am not changing the code itself, because the behaviour is correct and only the wording is opaque.

The FabricWrapper Javadoc has the same problem, naming class_5250 with no explanation. I am describing it as the game's mutable text type and keeping the identifier in parentheses, since the class signature uses it. The rest of the baseFont == null comment stays as it is: it lists when baseFont is null and says queued textures are released there. No test is needed, because nothing about runtime behaviour changes.